The SwipeRefreshLayout's fields are named with single letters or letter-number mixes such as p, o, R, A, G, O, M_3, and its reset method is l(). Every class that reaches into the layout, including the animation listener, the scale animation and the refresh tests, reads as noise because of this. The fields and that method should carry names that say what they hold or do, for example whether a refresh is in progress, the circle view, the progress drawable and the scale-down animation. Behaviour must stay exactly the same.

Today the animation listener's kind 0 branch checks layout.p. When it is set, it sets the alpha of M_3 to 255 and starts it. If R is set, it fetches the listener from o. Later it stores G.getTop() into A. When p is not set, it calls l(). The kind 1 branch builds a RefreshScaleAnimation, stores it in O with a 150 ms duration, nulls the circle's animationListener, clears any running animation and starts O on G. Nothing here is wrong in behaviour. The problem is that none of these names tell a reader that p means refreshing, G is the circle view, M_3 is the progress drawable, R is the notify flag, o is the listener, A is the current target offset, O is the scale-down animation, or that l() resets the layout.

I will rename these to refreshing, circleView, progress, notify, listener, currentTargetOffsetTop, scaleDownAnimation and reset(). Leaving the fields alone and adding accessors would not help: callers would still see the bare fields and there would be two ways to reach the same state. A rename changes no logic. The important thing is to apply it everywhere at once. That covers this listener, RefreshScaleAnimation's applyTransformation, the tests, the layout itself, and probably other users that still need a look. The cast comment and the 150 ms duration stay as they are.

The existing tests already pin down the behaviour. They check that a long pull sets refreshing, that a pull with no network leaves the circle GONE with a toast, and that a short pull leaves a 150 ms RefreshScaleAnimation, a null circle listener and a scaleX of 0. I will only update them to use the new names. They should pass unchanged in meaning.